The custom views annotate their API-gated constructors with bare numbers like @TargetApi(21) and @TargetApi(11). Readers have to remember which Android release each number means. These annotations should use the named Android version codes instead, so the intent is readable and consistent across every custom view.

In AgeView, the four-argument constructor that passes defStyleRes to the LinearLayout super constructor carries @TargetApi(21). The three-argument constructor with defStyleAttr carries @TargetApi(11). Both then call init(). The same pattern of magic numbers repeats in SelectImageView, DateChooseView, TimeChooseView, AuthCodeButton, CircleLoadingView and ShadowView. I want the level to be self-describing, so I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB.

These constants are compile-time ints, 21 and 11. The annotation value therefore stays the same, and lint and runtime behaviour don't change. Each file only needs an android.os.Build import beside the existing TargetApi import. I'm not changing the annotation type, adding runtime version checks, or touching the constructor bodies. This is a readability change only. A useful check is that the project still compiles and lint reports the same API warnings as before. No behavioural test applies.